The AspectRatioImageView constructor reads its styled attributes by raw index: 0 for the mode, 1 for height ratio, 2 for parent id and 3 for width ratio. If the attribute declaration is ever reordered, or a new attribute is added, the view quietly reads the wrong values and lays out incorrectly, with no error. I want these reads tied to the attributes by name so they hold up when the declaration changes. onMeasure also has locals that nothing uses, and variable names that mislead a reader. I want those tidied as well, with sizing behavior left unchanged.

Right now the constructor pulls values from the styled array with bare indices. It calls getInt(0, 0) twice for the mode bits, getResourceId(2, -1) for parentId, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. These only work if the attributes in the declare-styleable resolve to exactly those slots. The generated index constants are sorted by attribute name. The current numbering fits an alphabetical order (aspectMode, heightRatio, parentId, widthRatio), which is probably why it works today. It breaks silently as soon as an attribute is added or renamed.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: aspectMode, parentId, widthRatio and heightRatio. I am choosing these over keeping the literals with a comment, because a comment cannot catch drift, and the constants come straight from the resource declaration. I still need to check that the declare-styleable really is named AspectRatioImageView and that its attribute names match these four. Otherwise the build will fail, which at least is loud rather than silent. Defaults stay as they are: 0 for the mode, -1 for the parent id, and 1f for both ratios.

In onMeasure, widthMode, heightMode, widthSpecSize and heightSpecSize are computed but never read, so I am dropping them. They are also indented with spaces while the rest of the method uses tabs. The remaining code works from maxWidth, maxHeight and the padding values.

There are a few naming problems. In the branch that sets both width and height, the value called widthFactor is really one scale applied to both d_w and d_h. It is the smaller of maxWidth / d_w and maxHeight / d_h, so scale is the honest name. In the width-only branch, a variable named ratio holds d.getIntrinsicWidth(), which is a size, not a ratio. The height-only branch has the same problem with d.getIntrinsicHeight(). I am renaming them intrinsicWidth and intrinsicHeight. The > 0 guard stays on each, so drawables without an intrinsic size still fall back to super.onMeasure with the original specs.

Nothing about the arithmetic changes. The + 0.5 rounding, the padding added on top, and the EXACTLY specs are all kept. The existing comment examples still apply: 200x100 fitted into 100x100 gives 100x50, and a width of 300 with a 200x100 drawable gives a height of 150 plus padding. Since this is only renaming and removing dead code, measured sizes should come out identical.

A test should inflate the view from XML with each attribute set to a distinct value and check that the mode bits, parentId, widthRatio and heightRatio land in the right fields. That would catch any index mix-up. For measurement, tests should pin the documented cases. With both mode bits set, a 200x100 drawable in 100x100 bounds should measure 100x50 plus padding. In width-only mode, width 300 should give height 150 plus padding. A drawable with no intrinsic size should fall through to the default measurement.